The mall details screen keeps its flash-sale countdown running after the screen is destroyed, and a new countdown can start on top of an old one when details load again. Also, the sale time range is shown even when there is no end time. Countdowns should stop cleanly, and no bogus range should appear.

Right now `timer` is started for a flash sale but is never cancelled. When the fragment goes away it keeps ticking against a destroyed view. When the details observer fires again, the old timer is just left running while the seckill path can start another. I'll cancel and null `timer` in `onDestroy` before calling super. I'll also cancel it at the top of the block that decides `payType`, so every reload starts from a clean state. That covers refreshes and the case where the goods switch from a flash sale to a group buy or plain sale. Cancelling there rather than only inside `seckillView` also stops a stale countdown when no seckill path runs at all.

Separately, the `OnlineSchoolDetailsVO` time-range string only checks `t1`. It then formats both `start_at` and `end_at`, even when `t` (probably the end time) is null or empty. That likely makes `dateFormat.parse` fail or show nonsense. The range should stay empty unless both are present.

A test should check three things. After destroy, no further ticks happen. A second details load leaves only one active countdown. An empty end time yields an empty range.